Tidy up CheckMicForegroundService so it reads like idiomatic Kotlin and passes a style review. It currently calls the Java-style getter getImportance() instead of the Kotlin property, spells out fully qualified names for Notification and AlarmManager, and has a startForeground call whose indentation breaks out of its else block. Behaviour must stay exactly the same; only readability and consistency should improve.

The service currently decides whether to recreate the notification channel by comparing existing.getImportance() against NotificationManager.IMPORTANCE_HIGH. In Kotlin that getter is exposed as the importance property, and the lint-style warning goes away if I use it. The comparison stays strictly less-than and the null check stays first, so a missing channel or one below HIGH is still recreated. buildNotification returns android.app.Notification, and cancelDelayAlarm casts the alarm service to android.app.AlarmManager, both written fully qualified. Switching to the short names Notification and AlarmManager only compiles if both classes are imported in this file or already resolve here, so I still need to confirm the imports before dropping the prefixes. In onStartCommand, the else branch's startForeground(NOTIFICATION_ID, notification) sits at four spaces and its closing brace at column zero, which hides the block structure. Reindenting them changes nothing semantically, and START_NOT_STICKY is still returned afterward.

The dictation channel handler gets a similar tidy-up, with its imports regrouped and KeepAliveTask sorted into place. Nothing here is functional, so no new test is needed. A build plus the existing checks should confirm that the channel still gets recreated below HIGH importance, that the foreground notification still posts, and that the delay alarm still cancels.